After a song uploads successfully from the songs screen, the MIDI files tab should list its folder again using the current search, and the success message should still appear. The upload result handler needs to work with the relocated uploader and view model.

Today the upload callback implements uploads.ParseUploader.Callback. On success it casts the activity's viewModelLazy value to viewmodels.MidiViewModel, sets its songUploaded to TRUE, and shows the string 2131820677 through showMessage. The uploader now lives in app.cloud, and SongsActivity's viewModelLazy now yields app.viewmodels.MidiViewModel. That view model has no songUploaded. Its field for "a song was uploaded" is midiList, alongside lastSearch for imports. MidiListObserver reacts to a TRUE value by calling refreshMidiList with the fragment's searchQuery and notifying the adapter.

So I point the imports at app.cloud.ParseUploader and app.viewmodels.MidiViewModel and set midiList instead. I use that field rather than lastSearch because the view model's doc assigns lastSearch to imports, and keeping the two events apart keeps them distinct. The cast and the message stay as they are. LiveData's setValue needs the main thread, so I still need to check which thread the save callback arrives on. A test should pin down that onSuccess leaves midiList at TRUE and shows the message.